Two problems in the app's settings screens need fixing, with tests to match. First, on the app lock screen, backing out of "Change PIN" turns the PIN switch off, even though the PIN is still saved and in use. This happens whether the user backs out while entering the current PIN or while making the new one. The switch should stay on. Second, the CSV export breaks when a note, category or account name contains a comma, a double quote or a line break. Such a value should be written as a single properly quoted field, following RFC 4180, so spreadsheets read the columns correctly.

The export test currently reads the exported file after the billing try/finally. It checks the header, that there are two lines, and the amount, category and account cells. It compares the note only after trim(), because the export writes the note through a trimIndent template that can leave whitespace around it. That trim hid the deeper fault: every field is joined with bare commas. A note such as "soup, \"hot\"" followed by a newline would split across columns and rows. I plan to pass the category, account and note through a small RFC 4180 helper in the export. It quotes a value only when it holds a comma, a quote, CR or LF, and it doubles any inner quotes. Plain values stay as they are, so existing files and the current per-cell assertions still hold.

For the test, I keep the plain-row checks but move them inside onActivity, right after the first export. Next I edit the stored transaction's note in a Realm transaction to contain a comma, quotes and a line break, click btnExportCsv again, and read the whole file as text. This must happen before the finally block resets the owned purchase, because the second export also needs the unlocked state. So I declare the captured text as a lateinit outside the try. After the finally I check that the header line is still exact. I also check that the file ends with the quoted note, the inner quotes doubled and the newline kept inside the quotes, followed by the record's closing line break. Using readText rather than readLines matters here, since the embedded newline would otherwise split the record.

The PIN problem lives in AppLockActivity's result handlers. When the lock screen comes back cancelled, they always flip switchPin back. They assume the launch came from the user toggling the switch. "Change PIN" launches the same screens without touching the switch, so cancelling it flips a correct state. I could give Change PIN its own launchers, but the simpler guard is to do nothing when the switch already matches the saved usePin. In that case there is no toggle to undo. I need the guard in both cancel branches.

The new test sets use_pin and a pin in prefs and launches the activity. It clicks btnChangePin, cancels the first screen, and asserts the switch is still checked. For the second stage it clicks again and feeds a successful verify result: code 300 with an empty Intent, probably the code the first screen returns on a correct PIN. It then cancels the new-PIN screen and asserts the switch is still on.

An edge case to keep in mind: a genuine switch toggle followed by cancel must still revert. The usePin comparison preserves that, because after a toggle the switch differs from the saved value.